The push-token job is hard to follow because its job-queue and subscription calls use single-letter names like c(), a(), b() and f(), and its comment points at an unclear g. Readers can't tell whether the job persists, retries or handles cancellation. It should read in the job library's normal vocabulary, with no change in behaviour.

Today CommitPushTokenJob builds its Params with priority 4 and then calls c(). It overrides a(Throwable, int, int) to return RetryConstraint.a, and has empty a(int, Throwable) and f() methods. doJob() calls addDeviceToken(pushToken).b(...) with a Subscriber whose onError unlocks the job. From the sibling jobs I read these as persist, a retry constraint of RETRY, onCancel, onAdded and subscribe, and the comment's g as onRun. I'll rename each one to that meaning and keep the logic as it is.

I can't just add comments or wrapper methods here. The overrides have to match the names the base class declares, and there is probably no @Override to catch a mismatch. So AsyncJob, Params, RetryConstraint, the observable returned by Net, and every other job (CommitBmobBillJob, CommitOrderInfoJob, RefreshUserInfoJob, DownloadApkJob) need the same renames at the same time. If one is missed, an old-named method silently stops overriding and the default behaviour takes over. A test should check that the job is created with priority 4 and is persistent, that shouldReRunOnThrowable returns RETRY, and that an onError from addDeviceToken unlocks the wait.